The factory that supplies the bank accounts view to the presenter is named PresenterContractFactory4, which says nothing about which screen it serves. It is hard to find and easy to confuse with similarly numbered factories. It should carry a descriptive, bank-accounts-specific name so the wiring reads clearly.

Right now BankAccountsComponents holds a presenterProvider field typed as PresenterContractFactory4. It builds that field through PresenterContractFactory4.create(dataProvider, view). The factory itself takes a ComposableRegistry provider and a BankAccountsInteractor provider, and yields a BankAccountsInteractor.BankAccountsView. So it is entirely bank-accounts specific, yet its name is a generic stem plus a number. The numeric suffix probably exists only to keep several sibling factories apart, and that is the confusion I want gone. I'll rename the class, its constructor and the return type of its static create method. The file moves along with the class.

This is a pure rename. The constructor parameters, fields and create parameters stay the same, so behaviour doesn't change. In this component, only the field's type and the create call need updating. Other references to the old name may exist elsewhere in the project, and I still need to search for them. The neighbouring ComposableHoldersFactory4 has the same naming issue, but I'm leaving it alone to keep this change focused. A compile of the component graph is the meaningful check. Any existing test that builds BankAccountsComponents should keep passing unchanged.